The callbacks in ListenerForwarder each repeat the concrete adsapi.AdEventListener type just to read the listener field. This ties every method to that one type and gets in the way of the related work elsewhere on how the listener is held. Callbacks should keep forwarding to the held listener, and still do nothing when there is none, without naming its type.

Today onResult, onStart, onStop, onError, onPause and onDestroy all copy this.listener into a local typed as adsapi.AdEventListener. Each then null-checks the copy and calls the matching handle method. onResult first converts the result with toListenerResult(). The local adds nothing except a hard-coded type, and that type probably no longer fits once the listener field's declaration changes in the other files. So I am dropping the local and reading the field directly, rather than swapping in a new type in six places. The null check and the forwarded calls stay as they are.

Without the local, the field is read twice: once for the check and once for the call. If the listener can be cleared from another thread between those two reads, that would now fail where it did not before. I still need to check whether the field is final or only touched on one thread. That check also has to cover any unrelated method between onError and onPause. Tests should pin down two things. Each callback reaches the right handle method, and onResult passes the converted result. With a null listener, every callback is a quiet no-op.